The account info screen has confusing naming that invites mistakes. The field holding the freshly cropped avatar is named headimgurl, the same name as the server's URL field on UserInfo and the upload parameter. Yet it holds JPEG bytes, not a URL, and the two sit side by side in the branch that picks which avatar to show. The photo-picker helper is misspelled as a "phone" dialog, and the crop handler builds a drawable it never uses. Please tidy this so the code says what it does. Avatar display and saving must behave exactly as before.

In this activity a private byte array field named headimgurl holds the avatar the user just picked and cropped. modifyLogo stores the bytes there and shows them in logoIv. When the profile arrives, the display code checks that field first and falls back to info.headimgurl, a String URL, only when no local bytes exist. On save, the field is sent under the "headimgurl" request parameter when it is non-empty. So one name covers three things: a byte array, a server URL string, and a wire key. In the display branch, this.headimgurl and info.headimgurl sit two lines apart with different types and meanings. That is easy to misread and easy to break in a later edit.

I'll rename the field to headimgBytes everywhere it is used: its declaration, the assignment in modifyLogo, the local-first check in the profile display code, and the save method. The request key "headimgurl" has to stay exactly as it is. That string is what the server expects, so only the value expression changes to headimgBytes. UserInfo's headimgurl also stays, because it really is a URL. A wider rename of the data model was possible, but it would touch other files and the server contract for no gain. The confusion lives only in this private field.

The dialog helper showPickPhoneDialog opens the action sheet for taking or choosing a photo, and its only caller in this file is the onClick case for account_user_logo_iv. Since it is private, I can rename it to showPickPhotoDialog and update that one call without checking other files.

In the crop result handler, the statement new BitmapDrawable(photo) creates an object and throws it away. It has no effect other than making the object, and that constructor is deprecated. Removing it also makes the BitmapDrawable import unused, so that import goes. The Drawable import stays; whether it is still used elsewhere in the file needs a quick look, but I won't touch it here. The local bitmapBtyes is a typo for bitmapBytes, so I'll fix it while I'm in there. The JPEG compression at quality 60 stays the same.

Nothing should change at runtime. The edge cases are the ones the existing conditions already handle. A null or zero-length byte array must still fall back to the server URL, and it must still leave the avatar out of the save parameters. The ordering rule also holds: when the profile fetch returns after the user has already picked a new avatar, the local bytes still win. The comments around those branches already describe this and need no rewording.

A check should confirm three things after the rename. The save request still carries the avatar under the key "headimgurl" when an image was cropped, and leaves it out otherwise. A late-arriving profile does not overwrite a freshly picked avatar. Tapping the logo still opens the photo action sheet. A build with unused-import warnings on should also come up clean for this file.